The Wi-Fi and WWAN test activities report their results to the caller with a hard-coded result code of 1. That bare number's meaning is unclear to anyone reading the code, and the intent is easy to miss. The activities should return their results through the platform's named result code for app-defined outcomes. That makes it explicit that this is a custom result rather than success or cancellation. Callers must see no change in behaviour.

Wherever the Wi-Fi test activity finishes, it calls setResult with the literal 1 and then calls finish. There are several such places. One is the path that builds a result intent and restores the radio through wifiController.setWifiEnabled(App.enabledFlag). Another is the dialog path that delivers a held-back result once testCompleted is set and any restoreTask has finished. The others are finishRestore and the check that the radio state matches App.enabledFlag. The WWAN test activity repeats the same pattern in its own paths. Android's Activity defines RESULT_FIRST_USER as 1, the first value for app-defined codes. Swapping the literal for that constant changes nothing at runtime and states the intent clearly.

I prefer the framework constant over a private constant in each activity. A private constant would duplicate a meaning the platform already names, and callers comparing against 1 keep working. I am not touching the conditions around cancelDialog, testCompleted or restoreTask, only the code passed to setResult. I still need to check whether the onActivityResult callers compare against the literal 1. Switching them to RESULT_FIRST_USER would be consistent, but it is not required. A test should pin down that each finishing path returns RESULT_FIRST_USER together with the intent from buildResultIntent.